The binder stubs for the native ad listeners are hard to read and review. In `onTransact`, the parameters are named `i`, `parcel`, `parcel2` and `i2`, and the local binder is `readStrongBinder`. A reader has to work out which parcel is the request and which is the reply. We want these stubs to use descriptive names consistently, with no change in behaviour or wire contract.

Today `OnContentAdLoadedListenerStub.onTransact` first offers the call to `handleBaseTransaction`. For code 1 it reads a strong binder from the request parcel and maps a null binder to a null ad. Otherwise it queries the local interface under the `INativeContentAd` descriptor, passes a same-process `NativeContentAd` through or wraps the binder in `NativeContentAdProxy`, calls `onContentAdLoaded`, and writes no exception into the reply. All of that is correct. The only problem is the names: `parcel` versus `parcel2` hides which is the request and which is the reply, and the local `readStrongBinder` reads like the method it came from. I am renaming to `code`, `data`, `reply`, `flags` and `adBinder`, which are the usual Binder terms. The other stubs (app install, custom click, custom template ad) get the same treatment so the set stays uniform.

This is a pure rename, so the logic, case numbers, descriptor strings, read order and the null branch all stay exactly as they are. The existing comments still hold, and I leave them alone. I must rename every use in the method, including the argument to `NativeContentAdProxy`, or it won't compile. A test can pin down that code 1 with a null binder delivers null, a non-null remote binder yields a proxy, the reply carries no exception, and unknown codes return false.